Stetho, the debugging bridge that exposes the app to Chrome DevTools, starts on every launch of the App, release builds included. It should run only in debuggable builds, so that builds shipped to users do not expose that debugging hook.

Right now onCreate in App starts Bugsnag, plants a Timber DebugTree, and then calls Stetho.initializeWithDefaults(this) unconditionally before building the Dagger component and registering the lifecycle callbacks. Nothing restricts Stetho to development, so any installed build, release included, brings up the inspector. I want to gate that one call on the runtime debuggable flag: check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and only initialize when the bit is set. That needs an import of android.content.pm.ApplicationInfo.

BuildConfig.DEBUG would also work, but the manifest flag reflects what the installed package actually is. It also avoids depending on which BuildConfig the module generates, which I would still need to check. A heavier fix, such as moving Stetho to a debug-only dependency or source set, would touch build files too, so I am keeping this to the one file. Timber's DebugTree is also planted unconditionally. That is a separate concern and I am not changing it here. The Bugsnag, Dagger and callback setup is unchanged. A test should confirm that Stetho initializes in a debuggable build and does not in a non-debuggable one, and that app startup still completes in both.